When several listeners are registered on the same queue, messages go missing. A listener with a specific topic can pick up a message meant for another listener of that queue, such as a catch-all listener with no topic, and the message is simply dropped. The catch-all listener then never sees it. Every message on a shared queue should reach a listener that accepts it, whichever listener's thread happens to receive it first. A test should cover a shared queue with a topic listener and a catch-all listener side by side.

Each listener given to QueueListenerRunner gets its own thread that receives from the listener's queue. When the received message matches that listener's topic, or the topic is null, the listener is called, probably in the branch just before the exception wrapping. Anything else falls through and is discarded. With one listener per queue that is harmless. With two listeners on the same queue they compete for messages, so a thread whose topic doesn't match can consume a message another listener wanted and lose it.

I keep one thread per listener and handle the no-match case. When some other listener in queueListeners has the same queueName and either a null topic or a topic equal to the message's, the thread sends the message back onto receiverQueue so that listener can pick it up. I check whether anyone would take it first, so messages nobody wants are still dropped and don't circulate forever. This needs Objects imported in the runner if it isn't already. I also shut down QUEUE_EXECUTOR after submitting the threads.

The tests currently start each Recorder inside its constructor, one runner per listener. That can't build a shared-queue setup. I move the start call out of the constructor and make start take varargs, using Arrays.asList, so several listeners run under one runner. The existing tests now call start explicitly. The new test registers a Recorder for topic "one" and a null-topic Recorder on "shared", then sends 20 messages with topic "other", one at a time. The catch-all must receive each within the poll timeout. Repeating it makes it likely the topic listener's thread grabs some of them, which exercises the re-send path.